The shared base class for the task-screen tests can only post URL-encoded admin forms to the stub server. The new tests for submitting a special task and for the "my tasks" list need more than that. They must seed submissions with a screenshot directly on the server as set-up. They must read the rows of a pull-to-refresh list without the header getting in the way. They must also leave a real JPEG on disk, the way a gallery or camera would, so the submit screen has something to upload. Without these helpers, each test would repeat the same fiddly code.

Right now the base class builds an `application/x-www-form-urlencoded` body from key/value pairs. It opens a connection to the server's cmd.jsp, writes the body and closes the response. It never sets a Content-Type header. That was enough while every set-up call was a plain form. The mine-list test needs a handful of submissions in place, one of them on a shifted server clock, before the list is refreshed. Going through the submit UI for each one would be slow and would mix set-up with the thing under test.

I'll split the sending part into a private `send(type, body)` that sets Content-Type explicitly and writes raw bytes. The existing form method then passes its encoded body through it. A new `submitDirect(tag, taskId)` builds the body with the app's own `MultipartEntity`: cmd `submit_task_apply`, user_id, task_id, a summary, and one binary part `file1`. That keeps the request shape the same as what the app sends, rather than a hand-rolled multipart body that could drift from it. The file content is only a few bytes starting with a JPEG marker. The server probably only counts parts, but that still needs a check against the server test code.

`PullToRefreshListView` wraps the list's adapter in a `HeaderViewListAdapter`, so `getCount()` on `lv.getAdapter()` includes the header. Positions are also shifted. Unwrapping to the `BaseAdapter` lets tests compare counts exactly (1, 5, 6) and call `getView` with data positions. That includes recycling a view for another row to check the countdown.

For the submit flow, the gallery and camera paths read files from disk. A small 60×90 RGB image written with ImageIO as jpg gives a real decodable file. Creating parent directories first matters because the camera's EXTRA_OUTPUT path probably points into a folder that does not exist yet under Robolectric. The tests should pin down that the images count and summary reach the server. They should also check that the list shows review states newest first.